PreferenceSaver names its map of preference values `scope`. That reads like a coroutine or composition scope and misleads anyone reading or calling the class. The field should get a name that says it holds the key-to-value strings, and saving must behave exactly as it does now.

PreferenceSaver is a (String) -> Unit that holds a key, a SnapshotStateMap<String, String>, a SharedPreferences and an Int kind. When invoked it calls JsonRenderer.savePreference with the map, preferences, key and value. All three branches of the when on kind (0, 1 and else) make that same call with the same arguments. The map is called `scope`, but nothing in the class treats it as a scope. It is the in-memory store of preference values that savePreference updates, so `values` is the honest name. I'm giving the map the same kind of descriptive naming as other classes being cleaned up in the same pass.

This is a rename only. The constructor order and types stay the same, and each branch still passes the same arguments in the same order, so behaviour doesn't change. I'm leaving the three identical branches alone rather than folding them, to keep this purely a naming fix. Since `values` is a public val, I still need to check whether any caller reads `.scope` or passes it as a named argument. No new test is needed beyond existing saves still writing through.